The splash ad callback sizes its container with a bare -1 for the width and needs a comment to explain that this means "fill parent". The same kind of magic number shows up in the WeChat response handler. The layout code should state its intent plainly, so readers don't have to decode raw values and future edits don't get them wrong.

In ActivityAdCallback, for SplashActivity, both the adNetwork == 2 branch and the branch after it clear splashContainer, build a FrameLayout.LayoutParams with width -1 and the callback's pixel height, and apply it before adding the ad view. The -1 is correct because it is MATCH_PARENT, but only the first branch has a comment saying so. The second branch has no comment on the -1 at all. I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. Then the code explains itself, and the comment only needs to say that the height is in pixels.

Behavior stays the same, since the constant has the same value. The height parameter and the order of removeAllViews, setLayoutParams and addView don't change. I'm not extracting a shared helper for the two branches. The first one also runs an Intrinsics null check on the container, so the branches aren't identical, and this cleanup is deliberately narrow. I'm doing the same thing in WXPayEntryActivity, swapping the raw response type numbers for the ConstantsAPI names. A test only needs to confirm that the splash container still spans the full width at the given height.